The preference keys for settings and saved games are typed out as bare strings in several places: "settings", "board_mode", "cii", "read_all", "sound", "single" and "bot". The main menu's checks for a saved game depend on the literal matching what each game activity writes. A comment in the bot game even has to say that "bot" happens to equal its saved-game name. One typo or rename could quietly lose a saved game or a setting. The keys should be defined once and used everywhere, so the reads and writes cannot drift apart. Stored data and behaviour must not change.

Right now the main activity checks savedGamePrefs.contains("single") and contains("bot") to decide whether to show the saved-game dialog. It also clears those same literals when the user starts fresh. BotGameActivity writes its save under "bot", and its own comment admits that this works only because the literal happens to equal SAVED_GAME_NAME. On the settings side, CustomActivity reads "board_mode", "cii", "read_all" and "sound". MainActivity writes the same keys in the child chooser and the three toggle handlers. No compiler links the two sides, so the code holds together only by convention.

I'll gather the settings keys into a Settings holder in miridex.iqkaland.settings. It gets names for the preferences file and for each key: SETTINGS, BOARD_MODE, CHILD_IMAGE_INDEX, READ_ALL and SOUND. For saved games I'll use the SAVED_GAME_NAME constant each game activity owns, SingleGameActivity.SAVED_GAME_NAME and BotGameActivity.SAVED_GAME_NAME, rather than adding parallel keys to Settings. The activity that writes the save should own its key, and every reader should point to it. Two definitions of the same name would just move the drift problem somewhere else. With the key referenced directly, the bot comment becomes unnecessary and goes away. I still need to confirm that SingleGameActivity writes its save under SAVED_GAME_NAME and not under a literal of its own.

The main risk is existing installs. Every constant has to hold exactly the string it replaces, including "cii" for the child index, or users will lose their chosen child, their toggles or a game in progress after updating. The save-game constants likewise have to stay "single" and "bot". In CustomActivity I'll swap the mode argument 0 for Context.MODE_PRIVATE, which is the same value and only reads better. The defaults stay as they are: board mode false, child index -1 ("none chosen"), read-all true and sound true. removeSavedGame keeps using commit() so the entry is gone before the game activity starts. The -1 guard in the child-dialog callback also stays, so a dismissed dialog still keeps the stored child.

Beyond MainActivity, CustomActivity needs the Settings import and the new keys in onCreate. BotGameActivity needs its put to use SAVED_GAME_NAME. While I'm in BotGameActivity I'll drop the redundant DragHelperLayout cast and its import, which is a small tidy-up. Any other place that touches these preferences, such as the single-game save path or something reading "settings" directly, still needs a search for leftover literals.

A test should check that each Settings constant matches the old literal and that both SAVED_GAME_NAME values are still "single" and "bot". A round-trip test would add more. Write a bot save through the activity path, confirm MainActivity's contains check sees it, then call removeSavedGame and confirm it is gone. Toggling sound, read-all and board mode, then starting a new CustomActivity, should bring back the stored values.